The app's API base addresses, both debug and release, still use plain http, and the unread red-dot count endpoint address carries a trailing space, so that request URL is malformed. All API calls should go over https, and the unread-count request should reach the right path.

Right now ConstUtil builds every endpoint by appending a path to HOST_URL. HOST_URL reads the "health.host" system property and otherwise falls back to TEST_HOST_URL when isDebug is set, or to the release address. Both of those defaults use the http scheme. I am switching both to https at these two defaults. Every derived constant, such as LOGIN_URL, picks up the scheme automatically, so I don't need to touch each endpoint. The property override still wins, so anyone who sets "health.host" explicitly keeps whatever scheme they give.

While in here, I am fixing notreadnum. It appends "own/notreadnum " with a trailing space, which probably breaks or misroutes the red-dot request. I am dropping the space.

A test should check two things. HOST_URL's fallback should begin with https when no property is set. notreadnum should equal HOST_URL plus "own/notreadnum" with no whitespace. Other endpoint strings may be worth scanning for stray spaces too.